On the profile screen, picking a photo from the gallery can fail silently. The user gets no message and the old picture simply stays. Also, tapping "edit profile" hides the control for changing the photo instead of showing it. The user should be told when an image can't be loaded, and should be able to change the photo while editing.

In ProfileFragment, the image picker callback resolves the picked URI to a path inside a try block. Any exception is printed and swallowed, and the preview and userImageUrl stay unchanged. To the user, picking a photo then looks like it did nothing. I keep the swallow-and-keep-state behaviour but add showAlertDialog with R.string.error_default_msg in the catch. The comment changes to say failures are alerted. Since the fragment is the receiver in a live result callback, a context guard like the one in TranslateFragment is probably not needed here, but that is worth a look.

The editProfile click handler calls editUserImage.hide(), while it shows btnSubmit and hides editProfile. It should call show() so the photo can be changed in edit mode. The path helper reads from the cursor but never closes it, so I close it once the string is read.

A test should pin three things. A failing pick shows the default error dialog and keeps the preview. The image control is visible after tapping edit. A successful pick still sets the image.